Every network call that goes through serviceCallJsonObjectWithHeader passes its HTTP method as a bare integer, with 0 for reads and 1 for writes. In the Wireless_Account_Info fragment and in several other screens, nobody can tell from the call site whether a request is a GET or a POST without remembering what those numbers mean. That makes reviews harder and mistakes easy to miss. I want each call to state its HTTP method by name, using the Volley request-method values, with no change at all to what is sent over the wire.

Right now every request in Wireless_Account_Info passes a literal as the second argument to serviceCallJsonObjectWithHeader. The fetches for cellular info, wireless lines and bucket balance pass 0 with a null body. The updates for the cellular nickname, the default line, the SMS alert and the communication flag pass 1 along with a JSONObject built by JsonBuilder. The numbers are meaningful only to someone who knows they end up as Volley request methods. Volley defines GET as 0 and POST as 1, so the existing calls behave correctly, but nothing at the call site says so.

I plan to import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. I could add our own constants or an enum inside the common service call manager. Its parameter is probably typed as an int and handed straight to Volley, though I still need to confirm that. Using Volley's constants keeps the values identical by definition and adds no second mapping that could drift away from them. Changing the method signature to take an enum would also mean touching the manager and every caller in one sweep. That is a bigger change than a readability fix needs.

The mapping is mechanical. 0 becomes GET and 1 becomes POST, and I will not reinterpret any call. A good check is that the null-body calls all become GET and the calls with a JSON body all become POST. That pattern holds across this fragment and the others I am touching. Some endpoint may actually deserve PUT or DELETE, but deciding that is a behaviour change and out of scope. Every value I write has to equal the old integer exactly.

The same replacement applies to the other callers. These include Fragment_Dashboard_Wireless, MainActivity, HistoryDetailsFragmentOlder and MyhealthUpdatePloicyDetails, each of which needs its own import. More files use the same pattern, so I will search the project for remaining calls to serviceCallJsonObjectWithHeader with an integer literal and convert those too. That keeps the convention consistent. The tags passed as the last argument, such as "GET_CELLULAR_INFO" and "SMS_ALERT", stay exactly as they are, because responses are routed by those tokens.

Because the constants match the old literals, there is no runtime behaviour to test beyond the build compiling. If a test is worth adding, it should assert that the manager builds a Volley request whose method matches the argument: GET for a call like GetBucketBalance and POST for a call like UpdateDefaultLine. It should also confirm that the body is attached only in the POST case. A simpler guard is a check that Request.Method.GET is 0 and Request.Method.POST is 1, which pins the equivalence this refactor depends on.